The local variable names in the market-link launcher are misleading. The value read from the `Market210191_sublink` string resource is called `linkIntent`, but it is a plain sublink string such as "details?..." and not an Intent. In the alternate-store branch, the resolved store link is called `useMarketLink`, which reads like a boolean or a command. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same links open on Amazon, alternate-store and default devices.

`runIntent` reads the `Market210191_sublink` resource into `linkIntent` and branches three ways. On Amazon devices it resolves an Amazon id from that value and opens an amzn link with a web fallback, or shows a toast when the id is empty. When `usesAlternateStore()` is true, it resolves a store link into `useMarketLink` and opens it only if it is non-null and non-empty. Otherwise it chooses a Play web prefix from the sublink's form and opens "market://" plus the sublink. None of this logic is wrong. The problem is the names. `linkIntent` suggests an Intent object, and `useMarketLink` sounds like a flag, so a reader has to trace the values to learn they are both strings.

I am renaming `linkIntent` to `sublink`, which matches the resource name, and `useMarketLink` to `storeLink`, which matches `resolveStoreId`. I am considering a purely local rename. Extracting a helper or reshaping the branches would blur a change that is meant to carry no behaviour. The null and empty guard on the store link, the startsWith order (details?/developer? first, then dev?, then the fallback) and the toast path all stay exactly as they are. Related classes are getting similar naming cleanups at the same time. This file only needs its own locals renamed, because nothing outside the method refers to them.

Since behaviour must not move, any test should pin the URLs passed to `openLink` for each branch and sublink form. For a "dev?" sublink that means the https prefix and "market://dev?...". For forms other than details?, developer? and dev? it means the store-root fallback. On the alternate-store branch, nothing should be opened when the resolved link is empty.